The segment loader in TkMemory is hard to read and maintain. In loadSegments, the local variables and one parameter have names that say nothing about what they hold: extraSizes, sizeBelow, baseIndex1, entryCount0, alignedCount and a loop counter called denotation. Anyone working on the memory-loading path has to work out what each one means before they can change it safely. I want the names to describe what the values actually are, a byte offset into the file, a size, a page count, a start index and a length. Behaviour must stay exactly the same.

Right now loadSegments walks the paths array, where each index is a 1024-word slot. For each non-null path it subtracts extraSizes[index] from the file length, then skips the path if the result is negative. It derives a start of index shifted left by 10 and a count of 1024-sized pages, rounding up. It clamps that count so it does not run past paths.length, logs the slot range, and marks reserved slots. It then hands start, length (the count shifted left by 10), the path and extraSizes[index] to decodeRecord. The value passed through as extraSizes is subtracted from the file length and then given to decodeRecord. It is probably a byte offset into the file where the data starts, so offsets is the honest name. I should still check how decodeRecord uses that argument before I commit to the name.

This is a pure rename, so I'm not changing any arithmetic, branches or log text. The new names follow what the code computes: size for the bytes after the offset, start for the base word index, pageCount for the number of 1024-word slots, length for pageCount<<10, and i for the reserving loop. I'm keeping the existing structure, including the zero-page branch that marks reserved[index] even when pageCount is 0, because restructuring would risk changing behaviour in a cleanup. The parameter rename only affects this method's signature, since Java callers pass by position. I'll still grep for any Javadoc or comments that mention the old names.

Edge cases should behave exactly as before. A null path is skipped, and a negative size is skipped. An empty file after the offset gets pageCount 0 but is still logged and reserved. A file that spans past the end of the array is clamped. A regression test should load a multi-page file and a file whose length is exactly zero after the offset. It should then assert the same reserved flags and the same start and length values passed to decodeRecord as the current code produces.